In the coupon activity detail list, rows whose coupon lacks a full amount, face value, oil type or other optional field sometimes show text left over from a coupon shown earlier when the row view is reused during scrolling. Each row should show only its own coupon's data, and missing fields should appear blank.

The getView method of CouponActDetailAdapter reuses convertView through a ViewHolder and writes each TextView only when the matching field on CouponActDetailCoupons is non-empty. The amount fields, mFaceVal and mFullVal, are set only when both getFull and getFaceval are present. mIsShareTv is set somewhere inside that amount block, and mOilType only when getOiltype is non-empty. The code's own comments say an empty value "leaves the existing text in place". With a recycled view, that existing text belongs to whatever coupon last used the row, so stale amounts, oil types and share notes show up on the wrong coupon.

I could add an else branch to every conditional. But the checks are many and nested, and missing one brings the bug back. Instead I reset mName, mFaceVal, mFullVal, mCouponPeriod, mOilType and mIsShareTv to empty right after fetching the item, and leave the existing conditionals as they are. The two comments then need to say the fields stay empty. I still need to check whether other views in the holder, such as images or visibility flags, carry state that also needs resetting. A test should bind a full coupon, then rebind the same view to a coupon with missing fields, and assert that those fields are empty.